Creating a balance recharge order or applying for a withdrawal should leave a message in the user's message centre, filed under the recharge or withdrawal tab. Today the finance tests never check for one, so a missing or wrongly worded message goes unnoticed. Both flows should be pinned down.

The finance tests already drive the recharge dialog and check that the order R1 in `recharges` has a total of 50 and that the balance stays at 200.00. The withdrawal test already checks the money split and that withdrawal 1 has `uw_status` 0. Neither test looks at `pushmsgs`, and the message centre's tabs group messages by type: 2 for recharges, 3 for withdrawals. So the fake server probably needs to write those records when the recharge and withdrawal endpoints are called, much as it does for orders. That part still needs a look.

I am adding one assertion to each test, reading `up_content` through `server.find("pushmsgs", "type", …)`. The recharge text should be "您的余额充值订单R1已创建，金额50.0元" and the withdrawal text "您已申请提现150.0元，请等待审核". The amounts print as 50.0 and 150.0, which suggests the server formats a number rather than the money strings, so the test pins that exact wording. Matching on type alone assumes there is only one such message in each test.